The home and explore screens each have their own top-podcasters and wallpapers callbacks, but the names make this hard to see. The home ones carry a bare "2" suffix. Each callback's name should say which screen's loading chain it belongs to, so maintainers stop mixing them up.

HomeFragment wires its loading chain through TopPodcastersCallback2 and WallpapersCallback2. ExploreFragment uses TopPodcastersCallback and WallpapersCallback. The classes do similar work on different fragments. The home pair writes into HomeFragment.dataMap and moves on to fetchWallpapers and then fetchTrendingSongs. The explore pair writes into ExploreFragment.cache and ends in fetchHashTags. The "2" suffix makes the home classes look like newer versions of the explore ones, not siblings. I could merge each pair into one shared class, but the fragments use different maps and different next steps, so I'd need an interface over both. That is more than a rename warrants.

I'm renaming both pairs with a screen prefix: HomeTopPodcastersCallback, HomeWallpapersCallback, ExploreTopPodcastersCallback and ExploreWallpapersCallback. Behaviour stays the same. In HomeFragment I update the two field initializers and the shimmer comment in onCreateView that names the podcasters callback. I'll probably also need to look for any other references to the old names before deleting them. The build compiling is the main check. A test could pin down that each fragment's field still runs its chain in order, including the existing rule that a null body stops the chain.